The guide part's job tests cover only the installation overview (job 96). Two other jobs a signed-in user relies on have no coverage. One is the installation planner (job 86): it should open on the device picker, and picking a device should ask which room it goes in. The other is "Works with" (job 93): it should list the supported brands, including LIFX, SONOS and WEMO, and picking a brand should offer to add that brand's devices. Each screen should be opened the way the app opens it, so that a regression in either flow fails a test.

Today the test class has a single test, overviewListsTheGuideSections. It sets up its own world inline. It casts the application to App, starts the fake cloud with Start.cloud and keeps the returned MockWebServer. It then builds a LaunchActivity, settles, calls buildMainComponent("GuideJobsTest", false), and at the end shuts the server down. That setup is what any signed-in job needs, so before I add two more jobs I want it in one shared place instead of copying it.

I plan to turn the application into a field and move the launcher setup into a mainFlow helper that returns the LaunchActivity. The overview test then starts with that call. I'm dropping the server.shutdown call and the MockWebServer import. Tracking the server across several helpers adds noise, and each Robolectric test gets a fresh application anyway. I still need to check whether Start.cloud relies on a shutdown to free a port or a thread. If it does, leaving the server running could leak between tests, so I'll look at Start before settling on this.

For the planner, I'll open BRLDeviceSetupActivity the way DeviceSetupLauncher does: startActivityForResult from the launcher with request 212. I then build the activity from the intent that Robolectric recorded as next started. The "Works with" screen gets the same treatment: ThirdPartyDeviceSetupActivity is started for result from a fresh main flow. The request code 99 is arbitrary, and I should confirm that Settings doesn't branch on the code. Building from the recorded intent rather than a hand-made one keeps the path honest. Both screens probably load their content asynchronously, so after setup I idle the main looper in a short loop with sleeps. Twenty rounds of 50 ms gives background work time to post back.

The assertions need to find a visible label and tap it. The device label comes from getDeviceDisplayNameResId for TWO_GANG, resolved through app.getString, so it isn't hard-coded. For brands I check the collected texts with containsAll. Tapping is the hard part. The text may sit in a TextView with no click listener, while the click is handled by a sibling button or by the row container. The click helper therefore takes the first view found by findViewsWithText. It walks up the parents, and at each level looks for a sibling that has a click listener, or else the row itself. It stops once it has a clickable target or runs out of ViewGroup parents. If nothing is clickable, it falls back to clicking the original view. The helper asserts that the text was found at all, so a missing label fails with a clear message instead of an index error.

After a tap, the planner should show a ChooseRoomDialog, and its coordinator's pendingDeviceType should be TWO_GANG. That relies on deviceSetupCoordinator and pendingDeviceType being reachable from the test package, which I need to check. Tapping "LIFX" should show a GenericOptionsDialog. Checking the dialog type through ShadowDialog.getLatestDialog pins the user-visible step without tying the test to the dialog's inner layout.

The imports grow to match: Activity, Looper, View, ViewGroup, Arrays, ShadowDialog, R, PeripheralUtilKt, the two dialog classes and the two setup activities. The overview test keeps its assertions on the first and last section titles. The parcel round trip in delivered stays as it is.